The click listener that serves MainActivity, the SendContact form and SingleNew no longer fits the code around it. Its owner is typed with an unclear class, the contact confirmation dialog is built by writing into unnamed internal fields of AppCompat's alert machinery, and it still uses old field names on SendContact and SingleNew that the rest of the app is renaming. I want it written against the public AppCompat dialog API and the current activity field names, so it builds with the reworked activities and keeps the contact dialog and the light-theme switch working as before.

Right now MultiClickListener keeps its owner as an unclear type, f.h_2, and casts it by kind. Kind 0 opens the store from MainActivity. Kind 1 checks the SendContact inputs and then builds a confirmation dialog. It does that by creating androidx.appcompat.app.b_2.a_2 and setting its AlertController parameters field by field: a.d for the title, a.f for the message, g and h for the positive label and listener, i and j for the negative ones. Any other kind writes theme 1 into SingleNew's themeEditor and recolours titleView, themeImage, blackThemeImage, scrollView and messageView.

The root problem is that none of this is a stable surface. The owner type and the letter-named parameter fields are unclear, so it is hard to tell whether the title really lands in the title slot. The companion listener, MenuActionClickHandler, is moving to the field names title, theme, theme_black, main and message on the theme screen, so this listener has to use those names too or the build breaks.

I'll type owner as AppCompatActivity, which all three owners should be, and which matches the constructor's documented rule that the owner has to suit the kind. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and then create(). This keeps the pairings the existing code already sets: R.string.contact as the title, R.string.sendTo as the message, R.string.send with a ContactSubmitDialogListener, and R.string.btn_no with a DismissDialogListener. I could keep poking at builder internals under clearer names, but the public setters do the same thing and won't break when AppCompat changes its internals. The local params alias becomes a second reference to the same builder. It is redundant but harmless, and I'll leave it for now. The created dialog is stored in contactActivity.dialog instead of contactDialog, so I need to check that SendContact declares that field.

Some behaviour has to stay exactly as it is. The phone and message still go to ContactSubmitDialogListener untrimmed, even though the validation looks at trimmed text, and I'm not changing that here. The visibility calls keep their literal 8 and 0, meaning the theme icon is hidden and the black-theme icon is shown. The theme preference is still written and applied before the views are recoloured. The kind 0 path is left alone.

Beyond this class, I need to confirm that SingleNew exposes title, theme, theme_black, main and message, and that every caller passes an AppCompatActivity. A test for kind 1 should check that a dialog is shown with the contact title and the sendTo message. It should check that the positive button carries the untrimmed phone and message, and that the negative button dismisses. For the default kind, a test should check that "theme" is stored as 1 and that the gold, white and black colours and the icon visibilities are applied.